The "A Prazo" option in the sales menu cannot show a customer's open credit-sale items today, and it cannot remove one of them from the customer's account with a reason. The operator needs to see what the customer owes, pay the marked items, and drop an item that was charged by mistake.

Right now the Retrofit interface for clients only lists, saves and handles checking-account entries, including the reversal through estornarClienteContaCorrente. Nothing in it asks the server for the open items of a client's credit sales, and nothing deletes one. The new client-selection screen, in its pay mode, needs both calls. I add two POST endpoints, cliente/listarProdutoVendaPrazo and cliente/excluirProdutoVendaPrazo. The first returns List<ProdutoVo>, where each item's uuid is its key. The second returns Info. I import ProdutoVo for them.

Both endpoints take FiltroCliente as the body rather than a new request type. The filter already carries the client and the user, so I only add the produto and motivo fields to it. That means the delete sends the item by its uuid, plus the reason. ClienteRepositorioInterface, the Retrofit repository and ClienteApi each need a matching method. Tests against the fake server should check that listing fills the list and that deleting removes the item.